When a door panel call arrives by push and the user taps Reject or Open Door on the ringing call screen without accepting first, nothing reaches the panel. The panel keeps ringing and the door does not open. Both buttons should act on the ringing call directly, as users expect, and this should be covered by an end-to-end push test.

In Voip, acceptMessage stays null until Accept is pressed, and stopVoip clears it again. The open-door and reject paths in onClick both pass whatever acceptMessage holds. While the call is still ringing that value is null, so the command the panel needs is probably never built or addressed, and the tap has no effect. The simplest fix is to set acceptMessage to the incoming message at the point where the activity is started and isShown is set. Accept can still replace it as it does now, and stopVoip can still clear it. I am not adding separate fields for the ringing and accepted states, because that would mean changing every place that reads acceptMessage. I will also rewrite the comment in onClick so it describes the new lifetime of the field.

The test needs to go through the real flow: a push reaches FirebaseMessageService, ProxyService starts, and sync arrives. Then the VoipActivity overlay is found among the windows and each button is clicked in turn. It must check that the panel receives "reject" or "openDoor". After Open Door, the panel has to hang up. In both cases the overlay must go away. Running both buttons in a single test also checks that the state from the first call does not leak into the second.